When the ad request is missing a context, ad unit ID or template ID and no controller was cached earlier, the shopping native ad plugin stays silent and the ad listener never hears back. Callers need a failure callback instead so they can stop waiting, hide the slot or retry.

Right now the controller is created and cached only when context, configuration.adUnitId and configuration.usedTemplateId are all present. If any of them is missing, the lookup that follows can only find a controller cached earlier. When one exists, the code reports the ad requests and calls loadAds on it. When none exists, wrapper is null and the branch simply ends. No request is made and adListener gets no callback, so the caller waits forever. The coroutines plugin has the same gap: its missing-ID branch returns Unit, while a blank query already goes to onLoadingFailed.

I will report the failure right after the lookup, when wrapper is null, using adListener.onAdFailedToLoad(3). I also want the comment to say that this case now fails with 3. Code 3 is probably the "no fill" style code that listeners already handle. Placing the check after the lookup, rather than inside the missing-parameter condition, keeps a cached controller in use when one exists.

In the coroutines plugin, the missing-ID branch should call onLoadingFailed, matching the blank-query branch.

Tests should pin down four cases:
- a missing context, adUnitId or template ID with nothing cached produces exactly one onAdFailedToLoad(3);
- a cached controller still loads and produces no failure;
- the page counter still advances as before;
- in the coroutines plugin, a null adUnitId or usedTemplateId triggers onLoadingFailed.